Saving an edited appointment does not check the return leg. A return-only or round-trip appointment can be confirmed with an empty or no-longer-existing return flight number, boarding stop or alighting stop, and the bad appointment is sent to the backend. A round trip also skips the departure-leg checks that a one-way appointment gets. Separately, picking a return flight re-checks the departure flight's time rather than the return flight's. Both legs in use should be validated before saving, with the usual "please enter" / "should exist" messages, and a return flight that is now too soon should be cleared.

The confirm-time validation now checks the departure fields only when `mCurrentAppTypeItem.getValue()` is exactly 1 (单程, one-way). That check covers an empty `mTvDeaprtureFlightNo`, the up and off stop names, and the three "not exists" icons. I see no matching block for the return views. So a round trip (往返, presumably value 2) has neither leg checked, and a return-only appointment (返程, value 3) is never checked at all. On top of that, the return-flight picker's callback ends with `checkApmTimeDeaprture()`. That looks at the wrong leg: a return flight that is now too soon is left in place, and a departure flight may be cleared for no reason.

I could add a separate branch for each type. I'd rather frame the checks around which leg a type uses. Every type except 3 has a departure leg, and every type except 1 has a return leg. With two independent conditions, `!= 3` and `!= 1`, a round trip runs both blocks one after the other and the departure block stays as it is. The return block follows the same order as the departure one. First come the empty checks for `mTvReturnFlightNo`, `mTvReturnUpStopName` and `mTvReturnOffStopName`, each with `toastPresent` and the matching `appointment_return_*` string. Then come the visibility checks on `mIcReturnFlightNotExists`, `mIcReturnUpStopNotExists` and `mIcReturnOffStopNotExists`, each with `toastShould`. Every failure returns false, so the first problem found is the one reported. In the picker callback I replace the departure-time call with `checkApmTimeReturn()`.

One thing to weigh is any other value the type item might hold. With the not-equal checks, an unexpected value would get both legs checked, which is the stricter outcome, so I'm comfortable with it. Whether `checkApmTimeReturn` clears exactly the right fields still needs a look.

For a test, I want to start from an existing appointment, switch it to type 3 and open the editor. Then I pick a different return flight and confirm. Picking the flight probably leaves the return stops empty, so the latest toast should be the "please enter" message for the return up stop. The backend record should also keep its original flight id, which shows nothing was saved. The shared `pick` helper needs a null guard on the latest dialog, because no dialog may exist yet when it starts waiting.